When the splash activity is recreated, for example after rotation or when the process is restored, it runs the first-login check again. That stacks a second consent screen on top of the restored one, or jumps to the game unexpectedly. A recreated splash should simply keep the screens it already had.

Right now onCreate always sets the full-screen layout and then calls checkFirstLogin. On a first launch that adds PelriTecTaiwanReminderFragment through switchContent onto the back stack in splashAcContent. Otherwise it calls enterGamePage. After recreation, the FragmentManager already puts back the fragments and the back stack from the saved state. Calling checkFirstLogin again adds a duplicate reminder fragment, or starts the game a second time. The smallest fix is to run checkFirstLogin only when savedInstanceState is null. I prefer that over checking inside switchContent whether a fragment already exists, because the restored state already holds the right screens and nothing needs recomputing. I'll also update the class comment to say the check skips recreation.

One edge case is that enterGamePage probably finishes the splash, so a recreated splash that has no fragments is unlikely. Still, other files may need a look to confirm nothing else relies on onCreate always running the check. A test should recreate the activity while the reminder is showing. It should then assert that the back stack holds exactly one reminder fragment and that the game page was not opened.